The scheduled task that keeps the player service awake and logs the station in use no longer compiles. It still refers to the old flavor package and to player-service fields that have since been renamed. It should build against the current player service and keep its behaviour: re-acquire the wake lock each run, and log each station change once while playing.

Right now ScheduledTask imports AppFlavor from the w7 package. On each run it calls playerService.cpuWakeLock.acquire(300000L), which has a five-minute timeout. While the state is "Reproductor.Estado.Reproduciendo" and a station is set, it compares trackInfo with currentStation.id. When they differ, it logs currentStation.name under "EmisoraEnUSo" with the event "EstaEnUso". The player service has been reworked: other callers such as FlavorReceiver and PlayerCountDownTimer now use station.id and station.name, and import flavor.AppFlavor. So this class points at names that are probably gone.

The fix is a mechanical rename to the same names the other callers use: the flavor import, wakeLock, and station with id and name. Nothing else in the logic should change. I need to check on PlayerService that the lock field really is called wakeLock, and that station exposes id and name as its other callers suggest. A test should confirm that a station is logged once per change and not on every tick, and that nothing is logged when no station is set or the player is not playing.